The read-aloud feature needs a page's texts broken into speakable pieces before speech starts. Today the splitter only accepts a JSON array string. It should also accept a list of strings that has already been parsed and split it the same way. The logging import also needs to follow the move to the logging package.

Right now TextSplitter's parseJsonList takes a JSON string, parses the array and catches JSONException, which it reports through util.Logger.logError before returning an empty list. The reworked read-aloud path is built around ReadAloudManager and a ReadAloudItem, which holds a List<CharSequence> of sentences and an index. For that path, probably some callers already hold the page texts as a List<String>. Making them turn the list back into JSON just to reuse parseJsonList would be wasteful. So I'm adding a static split(List<String>) that applies the same treatment to each text as it goes. It removes zero-width spaces, runs normalizeRadicals and trims. A piece whose length is at least MAX_TEST_LENGTH goes through splitLongText, a shorter non-empty piece is kept whole, and a blank piece is dropped.

The logger moved to logging.Logger and its method is now error, so I update the import and the call. A test should check three things. Blank and zero-width-only entries vanish. An entry of exactly MAX_TEST_LENGTH gets split while shorter ones stay whole. For the same texts, the output should match parseJsonList, which still needs a look to confirm it handles each item the same way.